The goldynGuard renderer, like the other mob renderers in this mod, wraps the render object in a redundant raw RenderLivingBase cast when it adds its held-item and armor layers. This clutters the code and triggers raw-type warnings. The layers should be registered cleanly while behaving exactly as they do now.

Right now the renderer adds a LayerHeldItem and an anonymous LayerBipedArmor through func_177094_a, and each constructor call passes `(RenderLivingBase) customRender`. The armor subclass overrides func_177177_a and sets field_177189_c and field_177186_d to plain ModelBiped. The cast is probably not needed, because customRender is presumably already a RenderLivingBase subtype. If so, the raw cast adds nothing except an unchecked warning. I'll confirm the declared type of customRender before I drop the cast.

My fix is to pass customRender directly and leave the layer bodies untouched. I prefer that to swapping in the wildcard `RenderLivingBase<?>` cast that a couple of the other mob files use, since a cast is pointless if the type already matches. The same edit has to go into every sibling mob renderer, including ashElemental, which has an extra pair of parentheses. Nothing should change at runtime. What to check is that the mod compiles and that Goldyn Guards still render their weapon and armor.